The per-app list screen handles the "noti_enabled" extra with a switch per app, but opening it with the "music_enabled" extra gives no music toggles. Each app just gets the colour chip. Users can't turn the music card on or off per app. Each app should get a switch saved under "music_enabled_"+package, and it should start from the same default the listener applies, so the screen matches what actually happens.

Today `Ac` builds one row per app. With the "noti_enabled" extra it makes a `SwitchCompat` that reads `prefs.getBoolean("noti_enabled_" + pkg, true)` and is tagged "noti_enabled_". In every other case it falls through to the colour `Chip`. So a caller passing "music_enabled" still gets chips, even though the class comment already promises a music switch. I'll add a branch next to the notification one that builds a switch tagged "music_enabled_", so the existing `onCheckedChanged` path (which probably saves tag + package) writes the right key.

The tricky part is the initial state. The notification switch can hard-code true because every listed app has a launch intent. The music default is different: per my change to the class comment, it is on for known players and for apps that open audio, and off otherwise. Copying that rule here would drift out of sync. Instead I'll call a static helper on `listener`, `isMusicAppEnabled(context, pkg)`, which returns the stored value or the listener's own default, and import the listener class. That helper has to exist and be public on the service side. The comment should say where the default comes from. A test should open `Ac` with "music_enabled", check each row is a switch whose state matches the helper for a known player and for an unknown app, and check that toggling writes "music_enabled_"+package.